The contact deletion helpers in ABContactUtil are cluttered with redundant casts and an extra loop variable that only copies the element. These make the code harder to read and hide the fact that the bundle's add already returns the right type. Tidy them so the intent is plain, with no change in behaviour.

Today the bulk removal loops over the contacts array and copies each element into a second variable, `contact`. It passes that to `bundle.add`, casts the result back to `ABContact`, and calls `remove()` on the returned copy. `deleteContact` casts the result of `bundle.add` the same way. Both casts are probably unnecessary because `add` is likely generic and returns its argument's type. I still need to confirm that the project compiles with the casts gone. The `element` alias adds nothing, because reassigning the enhanced-for variable is legal Java.

I keep the semantics exactly as they are. There is one shared bundle and a single commit, and an empty array still commits an empty bundle. We still remove the copy that `add` returns, not the caller's object, as the existing comment requires. The same kind of redundant-cast cleanup is being done in the matcher factory, the compare graph and the diff display builder. A test should check that the bundle-owned copy is the one marked for removal, and that an empty array still commits once.